The tracking service has several robustness problems that surface as intermittent crashes and odd behaviour. The set of already-seen coolers is read, added to and cleared from different threads without any coordination, so it can become corrupted or throw during iteration. After a Bluetooth reset finishes, the service stays in the reset state. Restarting tracking can stack duplicate stale-check timers, and the timer thread is never shut down when the service is destroyed. Several code paths crash when the location tracker or scanner has not been created yet. The service should handle all of these cleanly.

Several code paths touch seenCoolers. These include processDevice (a contains check at the top and adds on several exit paths), clearSeenCoolers on the binder, the hourly clear in runScanCycle, and the two queue-result handlers for cases 6 and 29. They probably run on different threads: BLE scan callbacks, the handler thread and binder threads. Nothing coordinates them now. If the set is a plain HashSet, concurrent add and clear can corrupt it. The least invasive fix is to lock on the set object itself at every access. Switching to a concurrent set would mean changing the field's declaration and type, and I would rather not ripple that change. Locking on the instance also lets the static-style handlers that reach it through service.seenCoolers use the same monitor. The lock has to wrap only the contains check and each add, not the asynchronous work in between. Holding it across the store lookup or the callbacks would serialise scanning, and across the callbacks it could deadlock. The check-then-add sequence is still not atomic, but I am fine with that: the worst case is one extra pass through processDevice.

In onBluetoothOn, btResetState is compared to 101 and then requestUploadCount runs. The state is never cleared, though. Every later Bluetooth-on event takes the reset branch again and never sends the normal enabled event. Setting btResetState back to 0 at the start of that branch makes the reset path run exactly once.

The stale checker is scheduled with scheduleAtFixedRate every time tracking starts, with 5-second delay and period. A second start without an intervening destroy adds a second periodic task, and the old future is overwritten and can no longer be cancelled. I'll guard the call so it schedules only when scheduledTask is null or already done. In onDestroy, cancelling the task leaves the executor's thread alive. Calling shutdownNow on scheduledExecutor after the cancel lets the service release that thread. One caveat: if the service instance were restarted after destroy, a shut-down executor would reject new schedules. Android creates a fresh instance, so that should be fine, but I'll check that the executor is a per-instance field that is created at construction.

locationTracker is dereferenced in the GPS-start check and in both scan-complete paths, the instance method and the one that goes through service. scanner is dereferenced in the auto-start arming check. Either can be null if permissions were missing or setup failed, because scanner setup failure is reported but does not abort the start. I'll add null guards. With a null tracker, the condition falls to the else branch rather than waiting for GPS, which is the sensible outcome. With a null scanner, I'll treat it as not scanning, so auto start can still be armed.

Tests should cover these points. Concurrent adds and clears on seenCoolers must not throw. A second Bluetooth-on event after a reset must send BLUETOOTH_ENABLED. Starting tracking twice must leave a single periodic stale check. onDestroy must leave the executor shut down. The scan-complete and auto-start paths must run without a location tracker or scanner and must not throw.